In CenterJsBridge, the method named isWhere() tells nothing about what it checks. It actually answers whether the current flow was opened from the "center" entry point. Give it a name that states this, so the pay logic that branches on it reads clearly and is harder to misuse.

Right now isWhere() returns true when LoginManager2's custom params equal "center". The payment handler then skips the login progress dialog and the requestPriceAndBalance call when it is true. Because of the vague name, that branch reads as a riddle. A reader has to jump to the method body to learn that the condition means "launched from the center". I'll rename it to isOpenedFromCenter(), which matches what it checks. The body and the call site's negation stay exactly as they are. An alternative would be to inline the string comparison at the call site. I'd rather keep a named method, because it documents intent and the check may be reused.

The method is public, and this class is a JS bridge. So before renaming I need to search the project for other callers. In particular, I should check whether it is exposed to JavaScript through an annotation, since a rename would break web-side calls. That probably doesn't apply here, but it still needs a look. Behavior shouldn't change, so any test only needs to confirm that the "center" and non-"center" custom params still give true and false.